The chat group list adapter does not build against the real libraries and project classes. It calls members through short, unclear names: a class `c` in the commons-lang3 package, a `k()` position method, single-letter Glide option methods, a `DiskCacheStrategy.d` constant, and an `AuthApiClient.BASE_URL` field. Please make it use the proper named APIs, with no change in behaviour. Group names and last-message previews should still be unescaped. Group icons should still load as circular images with the user-icon placeholder and error drawable. Clicks should still open the tapped group.

In this adapter, the view holder's onClick passes `groups.get(k())` to the listener. `onBindViewHolder` sets the group name through `c.b(...)` from `org.apache.commons.lang3.c`. When `getLastMessage` is not empty, it builds the icon URL as `AuthApiClient.BASE_URL + "dl/" + lowercased created date + "/" + last message`. It then hands Glide a `RequestOptions` chain of `.X`, `.j`, `.i0(new com.bumptech.glide.load.o.c.i())` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The last-message preview runs through `c.b(message.getSender())` in four branches, and each branch collapses tabs and newlines to a space. None of these names probably match what the published commons-lang3, Glide and RecyclerView artifacts expose, so the file will not compile cleanly.

The fix is to call each thing by its documented name. The string helper becomes `StringEscapeUtils.unescapeJava`, which fits how it is used here: stored sender and group text has escape sequences that must be undone before display. The position call becomes `getAdapterPosition()`. In the Glide options, the two drawable setters become `placeholder` and `error`, both still `R.drawable.ic_user_icon`. The single transform becomes `transform(new CircleCrop())`, written fully qualified from `load.resource.bitmap`, and the cache constant becomes `DiskCacheStrategy.RESOURCE`. The URL prefix becomes `AuthApiClient.baseUrl`. The new lesson-plan and student-attendance adapters read that same field, so using it here keeps the project consistent. I swap names one for one instead of rewriting the bind logic. The goal is a build that works, not a behaviour change, and keeping the structure makes it easy to confirm that nothing else moved.

Some behaviour stays exactly as it is. A null created date still throws from `toLowerCase()`, as the existing comment says. The preview in the branch where the title is not the current user still formats body, then name, as `"%s: %s"`, and the tab/newline collapsing is unchanged. The comment above onClick still mentions `k()`, so it should be reworded to match the new call. The stale-position concern it raises, a click during a layout change, still needs its own look. One question is open: whether `StringEscapeUtils` is the non-deprecated choice for the commons-lang3 version in use, compared with the commons-text class of the same name. I keep the lang3 import so the dependency set does not change.

Other files need the same treatment. The chat detail adapter uses the same unclear commons-lang3 class for message text, and its Glide chain uses the same single-letter setters, an `.n0` pairing of two transforms, and `DiskCacheStrategy.a`. It should become `placeholder`, `error`, `DiskCacheStrategy.ALL` and `transforms(CenterCrop, RoundedCorners)`, with the `u` import replaced by `RoundedCorners`. Any remaining references to `AuthApiClient.BASE_URL` elsewhere should be searched for and moved to `baseUrl`.

A test should check that binding a group whose name holds Java escapes shows the unescaped text. It should check that the icon URL equals `AuthApiClient.baseUrl` + "dl/" + the lowercased created date + "/" + the last message. The Glide request should carry the user-icon placeholder and error drawable, a circle crop, and the RESOURCE disk cache strategy. Finally, the previews in every branch should come out unescaped, with tabs and newlines turned into single spaces.